BaseActivity still calls helpers through Java-style static holders: Extensions.showMessage, ConsentHelper.setConsent and similar. These are being moved to idiomatic Kotlin forms, such as extension functions and properties. The activity needs to follow that move so that it keeps compiling and behaves as it does now.

In the consent callback, BaseActivity stores a loaded model with ConsentHelper.setConsent(it) and then opens TaCActivity if user.isRequiredConsent. On failure it shows "Klarte ikke hente siste brukervilkår." through Extensions.showMessage(binding.coordinatorMain, ...). Both helpers are being converted to Kotlin. showMessage becomes a top-level extension on a view in no.syvavex.view, so I import it by name and call it as binding.coordinatorMain.showMessage(...) in place of the Extensions import. ConsentHelper probably exposes consent as a property now, so I assign it directly. I need to check that its setter keeps whatever side effects setConsent had.

The same conversion reaches other files, such as MainActivity's version request and its onNewIntent signature. Here the flow must not change: consent is stored before the terms screen launches, and the same message appears when loading fails. A test can pin down that ConsentHelper.consent holds the model after a successful load, and that the snackbar text appears on failure.